In the category wallpaper grid, two failure paths leave the user stuck. When the interstitial ad fails to show after a tap, the tapped wallpaper never opens, even though the counter resets and a new ad is requested. When a page request fails, for example because the network is down, the grid stops paging for good and the loading state never clears. A failed ad should still open the tapped item in the full-screen viewer. A failed page load should let scrolling retry the request later.

Today, in CategoryDataActivity, onAdFailedToShowFullScreenContent nulls mInterstitialAd, writes 0 to "counterCategoryData" and calls initAds(). It does not open WallFullScreenActivity, so the tap does nothing visible. The paging scroll listener only requests a page while `loading` is false. That flag, and the `isLoading` observable the layout reads through setActivity, are cleared only in onResponse when the body carries data. onFailure is empty, so one failed call pins both flags true. After that the scroll listener never fires again and any loading indicator tied to `isLoading` probably stays up.

For the ad path I want the failure callback to start the viewer with the same extras that the normal open path passes: position, calltype, catid, title, and the adapter list as JSON. The user should land where they would have landed without ads. I considered falling through to some shared open routine, but the callback already runs in the click's scope with `position` and `category` available. Building the intent there keeps it simple. For paging, I clear `isLoading` and `loading` in onFailure. The next scroll to the end then retries. An empty successful body still leaves them set, and I leave that unchanged. The comments next to the flag need rewording so they match.

WallpaperFragment has the same two gaps and gets the same treatment. The tests I'm aiming for open CategoryDataActivity while the server is down and expect the recyclerview to become visible. They also check that a grid scroll which fails offline still loads the next page once the server is back.